Several identifiers in the reader code are misspelled. Examples are ReadCharter for chapter reading, getCurrnetPageId, exitsIcon and bindAdpater, and some parameters have vague names like arg0. This makes the code harder to search and read. The spellings should be fixed project-wide with no change in behaviour.

In the EPUB renderer, the private method ReadCharter receives cleaned chapter HTML. It finds each "<img " tag, handles the image, and then calls itself on the text after the next ">". Leftover lines are saved after it returns, so each content resource starts on a new page. The name is a misspelling of "chapter", and the MOBI renderer has a private method with the same wrong name and the same recursion. I'm renaming both to ReadChapter so that a search for either one finds the other. They are private, so in each class I only need to update the recursive call, the call site and any comment that mentions the name.

The same cleanup also covers a few other names. getCurrnetPageId is public on BookReader and is used in BookReaderActivity, so every caller has to change along with it. exitsIcon, bindAdpater, numRecords1 and the arg0/arg1 parameters are all local to their own files. Nothing should behave differently afterwards. The real check is that the project compiles and that no old spelling is still in use anywhere. A quick EPUB and MOBI open with images should still paginate the same way as before.